The label-drawing overrides in RoundIconDrawer2 name their colour parameters paramString, paramString1 and paramString2. That hides which argument is the main colour and which is the second colour that also tints the striped tile. The other icon classes are being brought into line, so this class should use the same clear, consistent parameter names in all three methods.

Right now drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold take the names paramString, paramString1 and paramString2. To see which colour does what, you have to follow them into drawWithColors or drawStripedTile. In drawDualLabelBold the second string feeds both the striped tile and drawWithColors. In drawLabeledIcon the single string goes in as the last argument to drawWithColors, with "00000000" before it.

The sibling renderers (PhoneIconRenderer, PowerGlyph, SproutIcon, ShapeIcon3 and others) are being moved to color and secondColor. I'll use exactly those names here rather than something class-specific, so every BaseIconView override reads the same way. This is a rename only. The strokeWidth assignments, offsets, tile colours and argument order stay the same. Renaming parameters can't break callers in Java, so nothing outside the class needs to change. I'll leave paramCanvas alone to keep the change narrow, even though the siblings use canvas. No new tests are needed beyond confirming the build compiles and that existing rendering of these icons is unchanged.